The select popup's listener callbacks are named misleadingly: confirming fires onHide, cancelling fires onRelease, and dismissal fires onShow. This makes the popup hard to use correctly. The callbacks should be named for what actually happened: selected, confirmed, cancelled, and the dismissal callback.

Today CurecaSelectPopup reports user actions through names that do not match them. select() calls onSelect(selection), confirm() calls onHide() and cancel() calls onRelease(). Each then dismisses the popup, and the dismiss listener calls onShow(). That dismiss listener also runs on a back-button dismissal, so onShow fires after every exit. A caller cannot tell from these names that onHide means "confirmed". I am renaming them to onSelected, onConfirmed and onCancelled. The dismissal callback becomes onOpened. It is unclear to me why dismissal maps to that name, so it still needs a look. I am keeping the order and the dismiss calls as they are. Only the names change, plus the comment that describes the order.

The listener interface this popup uses has to change with it, and so does every class that implements it. I still need to look for those. The null check exists only in the dismiss path; select, confirm and cancel assume show() has already set the listener. A test with a recording listener should check three things. select delivers onSelected with the selection and then onOpened. confirm and cancel produce onConfirmed or onCancelled, followed by onOpened. A back-button dismissal produces only onOpened.